When something other than a file list is dropped onto the canvas, the drop is left unanswered: it is neither accepted nor rejected. Likewise, if reading an accepted file-list drop fails, the drag source never learns the outcome. Both cases should report a clear result to the drag-and-drop system, so sources are not left hanging or showing a wrong status.

Today `drop` handles only `javaFileListFlavor`. It calls `acceptDrop(ACTION_COPY)`, reads the list, calls `dropComplete(true)`, then opens a single `.XPG` file. Any other flavor falls through with no call at all. Inside the try block, an exception thrown after `acceptDrop` but before `dropComplete(true)`, for example while getting the transfer data, is only printed. The drop then stays accepted but never completed. The DnD protocol expects every drop to be rejected, or accepted and then completed, so both paths break that contract.

I'll add an else branch that calls `rejectDrop()`, and track with a local flag whether `dropComplete(true)` has already run. The catch then calls `dropComplete(false)` only when that hasn't happened. This matters because `openProject` runs after completion and can also throw, and completing a drop twice is wrong. Checking for the flavor first, as the code already does, is simpler than accepting and then backing out. A test should check that a drop of another flavor is rejected, and that a failure while reading the transfer data leads to `dropComplete(false)`.